In the sticker grid, online sticker categories sometimes show no stickers, and selected items are not highlighted, even when items with the matching category name exist. This happens when the name and the category are equal strings but different objects. Matching should go by the text of the names, so every category shows its stickers reliably.

StickerGridAdapter2 filters the items into its stickers list by testing item.name == category, and isSelected in ONLINE mode uses the same test together with the index. In Java, == on strings compares references. It works only when both strings happen to be the same object, for example interned literals. A category name built at runtime, read from JSON, or passed in from elsewhere can equal the item's name in content but still fail the test. The list then comes out empty and nothing shows as selected. The two filter loops and isSelected all need the same fix.

I want content equality that tolerates null, since item.name or category could probably be null for some items. category.equals(item.name) would throw if category is null, so I'll use TextUtils.equals, which treats two nulls as equal and a null against a non-null string as unequal. A test should build the category from a non-literal string, such as new String or a concatenation. It should check that the filter fills stickers and that isSelected returns true for the matching index.